In the search company list adapter's getView, and in the sibling list adapter that handles read state and row clicks, the local holding each row's MyAttentionBean is called map. That name suggests a Map, which misleads anyone reading the binding code. The variable should be named for what it is, so the adapters read clearly. Behaviour must not change.

In getView the current row comes from list.get(i) as a MyAttentionBean but is stored in a local named map. The code then reads title, area, zbtype and fbrq from it with getter calls, which is bean access, not map lookups. The name is simply wrong. The sibling adapter has the same local, marked final because the click listener uses it. It also sets state to "1", passes its id to addReadStatus and copies its fields into the HotDetaActivity intent, and a comment there says "current map". I am renaming the local to bean in both adapters and updating that comment so the two stay consistent.

This is a rename only. The empty-list guard, the highlight of the title against key, and the substring(0, 10) of fbrq stay as they are. So does the existing risk that a non-empty fbrq shorter than 10 characters, or a state that does not parse in the sibling adapter, throws. I am not fixing those here, to keep the change purely mechanical. Each use in the click listener has to be renamed too, or the code will not compile. No new test is needed, because bound rows, highlighting, read markers and intent extras should all come out the same. A quick compile and a look at a scrolled list will confirm it.